The oil refinery does not use up the plastic chains it refines, so one stack can be refined again and again. Each press also overwrites whatever already sits in the output slot. Refining should consume the input. It should only happen when the output slot is empty and the resulting polymers fit in one stack. Otherwise nothing should change, so players neither duplicate nor lose items.

Today `RefineoilProcedure.execute` computes the polymer amount as (3 plus a random value in the 1 to 2 range) times the count in slot 0. It writes that stack straight into slot 1 with `m_5852_`. Its own comment admits that slot 0 is not reduced in this branch. So the chains stay, and any polymers already in slot 1 are replaced. The amount can also exceed the item's max stack size once slot 0 holds enough chains.

I'll add an early return when slot 1 is not empty, using the same Supplier-to-Map slot lookup. I'd rather skip than merge into the existing output, because merging needs a stack-size check and partial handling. In the refine branch, I'll only write the output, and clear slot 0, when `_amount` is no more than `m_41741_()`. Non-chain items should stay untouched.

The test should pin down four cases. Two chains leave slot 0 empty with 8 or 9 polymers. New chains are left alone while slot 1 is occupied. 64 chains into an emptied slot 1 are left as they are. Silver stays as it is.